When editing a lapa, if the chosen photo file has vanished by the time Save is pressed, the screen just hangs. The progress dialog never closes and no message appears. It should behave like any other failed upload: show the upload error and free the screen.

The upload and photo-removal steps can also finish after the screen has been closed and cleaned up. They should then end quietly instead of crashing.

Separately, when adding a new lapa, the toolbar should show the add-mode title and back icon, not the edit-mode ones.

Today `UploadTask.onPostExecute` branches on `resultMessage.what`. 0 is success. The error branch runs only for `result != 5`, and 5 means the photo file was missing. In that case nothing happens, so the snackbar never appears and `progressDialog` is never dismissed. The user is stuck behind the dialog with no explanation. I will turn that branch into a plain `else` so that both 4 (upload failed) and 5 (file missing) show `edit_lapa_error_uploading` and dismiss the dialog. I prefer this to a separate message for 5: from the user's side it is still a failed save, and treating it the same keeps one path to maintain. The comment in that branch has to list both codes.

`UploadTask` and `DeletePhotoTask` keep the activity in `activityRef` and dereference `activityRef.get()` many times without checking it. The screen can be finished (probably in `onStop`) and collected while the background work is still running. Then the first `.get()` returns null and the callback crashes. A single early return at the top of `onPostExecute` and of `DeletePhotoTask.handleResult` covers every later access. There is nothing left to show or dismiss once the activity is gone. The `DeletePhotoTask` doc comment should note that it does nothing in that case.

`setupToolbar()` currently runs straight after `findViews()`, before the block that reads `addingLapa` and picks which detail layout to show. So the toolbar is probably built before it knows it is in add mode. I will call it after that block so add mode gets its own title and back icon. I still need to check that nothing between the two points depends on the toolbar already being set up.

For a test, I will open an existing lapa and pick a photo. Then I delete `photoFile` before tapping Save, wait until the work settles, and assert that `progressDialog` is no longer showing.